The price-schedule detail result holds `adjustResults` as a plain string. Callers that need the products a scheduled price adjustment touched must pick that text apart themselves. The result should expose the adjusted entries as structured items, each carrying its product uid, so the detail can be used directly.

Right now ProductPriceScheduleDetailResult has three fields: adjustResults as a String, executionTime and productNum. getAdjustResults hands back that raw string, so any consumer wanting per-product data has to parse it. The payload is probably a list of per-product adjustment records, which is why a String field is the wrong shape. I'll make it a List of a small nested serializable class, AdjustResult, which for now has only productUid as a long. That matches the pattern being used in MyrInvoiceSubmitResponse, which nests a Document class inside its response. Keeping the class nested rather than in its own file keeps it scoped to this result.

The getter's return type changes, so every caller of getAdjustResults that treated the value as a String still needs a look and will have to iterate instead. The list can be null when the field is absent, so callers should guard for that. A test should check that a sample response maps to the right number of AdjustResult entries with the correct productUid values, and that executionTime and productNum still read as before.